The hubs search page reached through a drill-down search link is typed in our code as a search-specific fragment class. Its members injector and the jobs test that drives the page both use that type. The page the activity actually shows should be the general view-model fragment that the hubs graph fills. Right now the tests and the injector name a different type, so they do not describe the real page. The injector, the test helpers and the test assertions should all work against that shared fragment type, with no change to how the page behaves.

Today HubsSearchJobsTest opens MainActivity with a search link such as a "search:albums:" or "search:artists:" URI. It then polls the fragment at android.R.id.content until that fragment is a HubsSearchFragment whose presenter's view model lists the expected name. The helpers open and shownPage, and the three tests, all hold the page as HubsSearchFragment. Through it they reach navigationHandler, isRadio() and getView(). HubsSearchFragmentMembersInjector is declared as MembersInjector<HubsSearchFragment>. Its create and injectMembers methods use the same type, so the graph can only fill that class.

The page the activity and LinkFragmentResolver produce should be ViewModelFragment, and HubsComponent2 should fill it through ViewModelBuilder. With HubsSearchFragment still as the target, the injector types no longer match what the graph hands it. The test's instanceof check in the polling condition would also never hold against the real page, so the wait would time out with "condition not reached". The class doc comment names HubsSearchFragment as well, so it needs the same correction.

I am retyping the existing code to ViewModelFragment and not adding a cast or adapter layer. That keeps the injector honest about what it fills. The test reads navigationHandler and isRadio() straight off the page, so ViewModelFragment has to expose the same members. I need to check that it carries navigationHandler as a field the test can reach and that it has isRadio(). I also need to check that the injector still has the members it sets from viewUriStringProvider, featureEnabledProvider, hubsViewBinderProvider, navigationHandlerProvider and viewUriLoggerProvider. I am leaving the injector's class name, HubsSearchFragmentMembersInjector, as it is. It still describes the hubs search page, and renaming it would ripple into whatever generated or hand-written component code creates it. That code probably needs a look either way, in case it also names the old fragment type.

On edge cases, ViewModelFragment is probably a more general type than the old search page. The polling check "shown instanceof ViewModelFragment" could therefore match some other view-model page that appears at android.R.id.content before the search page. The second half of the condition still requires the shown view model's titles to contain the searched name, which should guard against that. The first test also asserts that navigationHandler is a HubsSearchPresenter, so a wrong page would not pass silently. The radio test expects a LegacyHubsNavigationHandler instead. That confirms one fragment type serves both handlers, depending on the radio flag the open helper sets on the intent.

Other places that still refer to HubsSearchFragment need the same retyping. That probably includes the component or builder that calls HubsSearchFragmentMembersInjector.create and anything in the resolver path. I should look for remaining references rather than assume there are none.

The tests should keep pinning down the same behaviour. A drill-down albums link shows a page whose handler is a HubsSearchPresenter. That presenter's shown query should equal DrilldownQuery.create("albums", albumName), and the page should have a view. Retry should search the page's query again. A radio drill-down should report isRadio() and route through LegacyHubsNavigationHandler. The only thing that changes in the assertions is the type they expect the shown page to be.